The model loader list in ModelRegistry stores its loaders under an unclear type, kq2, instead of Glide's ModelLoader. This makes the registry hard to read and awkward to wire to real Glide loaders. The list should hold and accept Glide ModelLoader instances directly.

ModelRegistry.ModelLoaderList wraps a list typed as kq2<Model, ?>, both in its public loaders field and in its constructor. The constructor keeps the list it receives, not a copy. The name kq2 is unclear. Since the list holds model loaders, it should be typed as com.bumptech.glide.load.model.ModelLoader<Model, ?>, which states the intent and lets callers pass Glide loaders without conversion.

I'll import ModelLoader and change the field and the constructor parameter. I'll keep the no-copy behavior and its doc comment as they are. Callers that build ModelLoaderList or read loaders probably still pass or expect kq2 lists, so those other files need a look and need the same type change. Whether kq2 can then go away entirely also needs checking. A test should build a ModelLoaderList from a list of ModelLoader instances and confirm that loaders is the same list instance, not a copy.